The login-flow dialogs still resolve their layouts, drawables and colors through ResourceHelper2. We want every dialog to use the single standard ResourceHelper instead. The quick-register dialog, forget-password dialog, account-login dialog and real-name verification dialog all need this, along with the other screens that still depend on the second helper. Nothing the user sees should change: the same layout loads, focus changes swap the same icons, and the underline colors stay the same. The aim is that future resource handling lives in one place instead of being split across two helpers.

Right now QuickRegisterDialog imports com.melvilia.gamesdk.core.util.ResourceHelper2 and uses it in three places. In onCreate it inflates the "dy_register_quick_activity" layout through it. The account field's focus listener uses it to pick between the "dy_sdk_account_sel" and "dy_sdk_account_nor" drawables and between the "dy_theme_blue" and "dy_theme_line_grey" colors for the bottom line. The password field's listener does the same with "dy_sdk_password_sel" and "dy_sdk_password_nor". The sibling dialogs (ForgetPasswordDialog, AccountLoginDialog, VerifyRealNameDialog and others) follow the same pattern.

The need is consolidation. Two helper classes in core.util do the same name-to-id lookup, and callers are split between them for no visible reason. I want every caller on ResourceHelper. Before I switch, I still need to check that ResourceHelper exposes getDrawableRes, getColorRes and getLayoutRes with the same (Context, String) shape and the same lookup behaviour. If it resolved against a different package or context, the icons and colors would silently fall back or throw. That check is the real risk here; the edit itself is mechanical.

I'm keeping the call sites as they are. I change only the class name, and I leave the context argument exactly as each site passes it today. In this file that means getHostContext() in the listeners and getContext() for setContentView. The mix looks inconsistent, and AccountLoginDialog even mixes getContext() and getHostContext() inside one listener. But normalising that is a separate behavioural question about which context owns the resources, and I don't want to fold it into a rename. The same goes for getResources2() versus getContext().getResources() in the password listener. It's unclear why both exist, and I'll leave them alone.

Beyond this file, every other class that imports ResourceHelper2 has to be moved in the same sweep, or the build will still carry both. After that I can decide whether ResourceHelper2 can be deleted. That needs a project-wide search for remaining references, including any reflective or string-based use, before removing it.

For testing, the useful check is that each lookup through ResourceHelper returns the same nonzero id that ResourceHelper2 returned for these exact names: the layout, the four drawables and the two colors. An instrumented test that opens the quick-register dialog should confirm that the content view inflates. It should also confirm that focusing and unfocusing the account and password fields swaps the icon drawable and the bottom-line color between the blue and grey theme values. Similar checks on the other dialogs would catch any call site that was missed.